Several places in the codebase, including the per-transaction log sync check in `AepEngine`, cast values through `Object` before casting to the real target type. These casts add clutter and stop the compiler from checking that the conversion makes sense. They should become plain casts with no change in behaviour.

In `AepEngine`, while walking persisted messages up to `commitContext.id`, `logsync` is set when `element.next()` is null or when the next element's message carries a different transaction id. This syncs the log at the last message of each transaction. To reach that next message, the code casts `element.next()` first to `Object` and then to `UtlPlist.Element<?>`. The detour through `Object` probably dates from a time when the direct cast would not compile. Now it mainly hides type mismatches: if `next()` ever returned something unrelated, the compiler would no longer complain. A direct cast still compiles, produces the same runtime check, and shows the intent.

I could pull the next element into a local variable or suppress warnings, but the smallest change is to drop the intermediate cast here. I'll do the same at the matching sites in the other generated node classes, the store binding and the bus connection. The null check and the `!=` comparison stay exactly as they are. A test should confirm that `logsync` is still true only at the last message of each transaction and at the end of the list, and that everything builds without new cast errors.